AllParams loses all of its items when it is passed through a Parcel, such as in an Intent extra or a Bundle. The receiving side always gets an empty list. Parcelling should round-trip the list, so the receiver gets the same AllParamsItem elements in the same order.

AllParams extends ArrayList<AllParamsItem> and implements Parcelable. Today writeToParcel writes only a placeholder int of 1. createFromParcel reads that int and returns a new, empty AllParams, so every element is dropped whenever the object is parcelled. The comments call it an empty class with no data, but it is a list that carries items.

Since AllParams is itself a List, I can have writeToParcel call writeList on this, and have createFromParcel build a fresh AllParams and fill it with readList, using AllParamsItem's class loader. That keeps write and read symmetric. Writing an explicit count and then writing each item would also work, but it needs more code. readList and writeList only handle values the Parcel can write, so AllParamsItem probably has to be Parcelable, Serializable or another supported type, and I still need to check that. An empty list should still round-trip as empty. A test should parcel a list with several items, read it back, and assert the size, the order and that the elements are equal.